The float example screen shows the output as "1.000000", "2.000000" and "3.000000", which is probably not what the sample program prints when compiled. Learners comparing their own run with the screen get confused. The displayed output should match what the sample actually produces.

The fragment sets the output with Html.fromHtml on a fixed string. It reports X1, X2 and X3 with six decimal places, followed by sizes of 4, 8 and 16 bytes. As the comment says, this text is not produced by compiling the sample. The six-decimal form looks like printf's %f. The sample probably prints with cout, and default stream formatting writes whole-valued floats and doubles without trailing zeros. The values should therefore read 1, 2 and 3. I should still check the sample's print statements to confirm.

One alternative is to add std::fixed to the sample so the existing text becomes right. I would rather not do that, because it changes the lesson code to suit a label. So I only fix the values. The size figures, the <br> joins and the comment about platform-dependent sizes for double and long double stay as they are. Several other fragments hold hand-typed output that has drifted from their code in the same way. Those need the same check.

A useful test compiles the sample and compares each printed value with the hard-coded string. The sizes are the exception, since they vary by platform.